The match list adapter is hard to read and partly misleading. Its three string fields have names that do not say what the caller actually passes in. Constructor parameters and locals carry meaningless names like str2, i2 and inflate. Visibility is set with raw numbers, and the code holds a discarded visibility read and an unused view lookup. One comment says the time format reads AM/PM in the device locale, but the format is fixed to English. I want the adapter's names and comments to match what the code does, so the next person can follow it. Row rendering must not change.

MatchAdapter receives the match list, the activity and three strings. It stores the strings in fields called roomType, region and sortKey, from constructor parameters named str, str2 and str3. The caller passes a match type first, then a website URL, then an API key, so those field names mislead anyone who reads them. I rename the fields to matchType, websiteUrl and apiKey, and the parameters to match. The argument order stays exactly the same: the first argument still goes to the type field, the second to the URL field, the third to the key field. No caller needs to reorder anything.

The renaming only works if every reader of those fields follows. MatchDetailsClickListener and IndexedClickListener both get the adapter, so they probably reach into it, and they still need a look for any use of region, roomType or sortKey. The rest of the project needs a search too, since the fields are public. MatchActivity already seems to call its type matchType, judging by its scroll listener, so the new name fits how the activity talks.

Inside onBindViewHolder, most of the work is naming. The index becomes position. The free-spot count i2 becomes spotsLeft, which is what the row's text already calls it. The button local becomes joinButton, the timer text view becomes timerText, and the computed difference becomes millisLeft. The calls setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. That lets me drop the comment that only translated the numbers, and the values are the same, so the timer row still shows and the cover image is still hidden. The bare holder.coverImage.getVisibility() call throws its result away, so removing it changes nothing.

I also fix one comment. It claims the AM/PM marker is parsed in the device locale, but timeFormat is built with Locale.ENGLISH, so the comment should say English. A doubled semicolon after that field declaration goes too. I leave the join-button logic alone: "Already joined" still wins in both branches, spotsLeft == 0 still gives "Match Full", and the click listener is still attached only in the Join branch. The timer handling stays as it is as well. The old timer is still cancelled first, a non-positive difference still shows "Match Started", and a ParseException still shows "Invalid Time".

In onCreateViewHolder, the inflated view becomes itemView. The lookup of R.id.starting_text into a local that nothing reads goes away. The inflate call and every field assignment on the holder stay the same, attachToRoot stays false, and the layout still needs that id only if something else uses it.

Since this is meant to be a pure cleanup, a test should pin down that binding gives the same output as before. With maxPlayers 48 and playerCount 45 the row should read "Only 3 spots are left" and "45/48". A full, joinable match should show a disabled "Match Full" button. A non-joinable match that is not joined should show "Registration Closed". A joined user should see "Joined" whether or not the match is joinable. A past start should show "Match Started", and a malformed time should show "Invalid Time". It is also worth checking that the adapter's three constructor arguments end up in the fields the click listeners read, since that is where the rename could slip.